Our Kotlin models for the legacy XML responses (FoodInformationLegacy and its nested ExtraInformation, along with product, cuisine, country and delivery-area models) probably do not get filled in when a response is parsed. Values such as additives, allergens, nutrition facts, deposits and costs are likely left at their defaults of null, zero or empty, even when the XML contains them. Each annotated property should be read from its named element, as the annotations and their comments say. Without this, product and pricing details shown to users are wrong or missing.

Every mapped property in FoodInformationLegacy and its nested ExtraInformation carries a Simple XML @Element or @ElementList annotation with no use-site target. On a Kotlin property declared in a class body, an annotation without a target probably goes to the Kotlin property itself and not to the JVM backing field or the accessors. Simple XML finds its mappings by reflecting over fields and methods, so it probably never sees these annotations. Because the roots use strict = false, the unmatched elements are skipped without an error, and every property keeps its initializer: null for the lists and strings, 0.0 for the doubles, BigDecimal.ZERO for the money fields. The same pattern appears in ProductLegacy, CuisineResult, CountryResult and DeliveryAreasLegacy, so I'm fixing them together.

I'll target the backing field explicitly with @field:. Putting the annotations on the accessors with @get: and @set: would also be possible, but Simple XML wants a matching annotated getter and setter pair, and that gets messy for properties like CuisineResult.id that have a custom getter. Field targeting keeps each mapping on one line and leaves that getter alone. The parser writes the raw "ci" value into the backing field, and the getter still gives "si" precedence when sid is not -1. Private vars like sid and lateinit vars such as rangesData and polygonString all have real backing fields, so @field: works for them too. The required elements in CountryResult, which have no required = false, will probably start to be enforced, so any payload missing them will now fail to parse. I need to check the responses that go through that model.

A test should parse a sample FoodInformationLegacy document and assert that the "add" and "all" id lists, "nut", and a nested "xtr" block with BigDecimal "dep" and double "abv" values come through with the right values. A second document with those elements left out should give null for the lists and zero for the ExtraInformation fields.